Several test classes repeat the same helpers in their own private copies. PartnerTest keeps its own private load-more routine: scroll the list to the end, then drag the refresh layout upward. CustomerHomeTest does a similar scroll-and-drag inline with different numbers. Text assertions on list rows are written as long casts of findViewById results to TextView across PartnerTest, RentalOrderTest and RepairMapTest. The load-more gesture should behave the same in every test, and row-text checks should be short and uniform. This makes the tests easier to read and stops the drag logic from drifting apart between classes.

In PartnerTest, loadMore is a private static helper. It calls setSelection on the last row and idles the main looper. It then calls scrollListBy with the list height, idles again, and drags the list's parent from (50, 200) by (0, -180). CustomerHomeTest does its own variant: setSelection(9), idle(), then a drag on the refresh layout from (50, 400) by (0, -200). RepairMapTest also works with the TwinklingRefreshLayout parent directly. Only PartnerTest's version does the extra scrollListBy step, which probably makes sure the list really reports it is at the bottom before the drag begins. The other copies may be less reliable for exactly that reason. Row assertions in PartnerTest spell out casts like ((TextView) row(...).findViewById(id)).getText().toString(), while AppTest already exposes a text(view, id) helper that the same tests use elsewhere.

I'll move loadMore as written into AppTest as a protected static method. PartnerTest and CustomerHomeTest then share one gesture. CustomerHomeTest changes from its longer drag to the PartnerTest numbers. That is fine as long as its waitUntil for 13 rows still passes, and the test itself checks that. Moving the helper means PartnerTest no longer needs the static getMainLooper import or the TextView import, once every cast becomes text(row(...), id). RepairMapTest, on the other hand, now needs getMainLooper imported, and its rowText calls become text(row(...), id) so there is one idiom everywhere. RentalOrderTest's two bike-row casts get the same treatment. I'll leave the pay-dialog amount cast alone because it reads from a dialog, not a row view.

Another option is to keep per-class helpers and tune each one's drag coordinates. That keeps the duplication, though, and the copies already differ, so I'd rather have a single base-class version. The drag uses fixed coordinates relative to the parent. It assumes the parent is the refresh layout and is at least 200px tall under Robolectric. That held for PartnerTest, and CustomerHomeTest's list sits in the same kind of layout. CustomerHomeTest's local layout variable may end up unused after this, and that needs checking.

No behaviour in the app changes. The existing waits act as the check: PartnerTest expecting 11 rows after loading more, and CustomerHomeTest expecting 13 with "订单待支付" in row 12. The text() swaps should keep each asserted string exactly as before.